On Product, the field named image holds the channel's description text, which the config parser reads from the server "desc" key and which callers show as subtitle and hint text. The name misleads readers. Rename it so the field and its accessors say what they hold, with unchanged behaviour.

Product keeps a String field image with setImage and getImage. Nothing in it is an image. PayConfigParser.parseChannelItem fills it from the "desc" JSON key. PayChannelAdapter uses getImage() as the fallback subtitle when no subtitle was built. SelectPayDialog passes it to setHintText. Anyone reading those callers assumes a URL, and the comments have to explain the mismatch. I will rename the field to description and the accessors to setDescription and getDescription. I will leave the value and its source key alone. There are other odd mappings, such as "icon" to summary, "corner_icon" to detail, and the swapped channel and price types. I am not touching those here. The class comment says callers depend on the types, and each rename widens the blast radius.

The rename has to reach every caller: the parser, the adapter, and the dialog, plus the comments in each that name getImage or "image". The parser's javadoc about key-to-setter pairs needs updating too. Product is Serializable, so renaming the field probably breaks deserialization of any previously serialized instances. That still needs a look before I go ahead. A test should pin down that a channel JSON with "desc" produces a Product whose getDescription returns that string. It should also check that the adapter falls back to it when the subtitle is empty.